The members injectors for our application class and presenters have drifted from the form the other injectors follow. Their `create` factories hand back the generic `MembersInjector<...>` interface instead of the concrete injector class, and their signatures and imports are laid out differently. The session manager injection method on `EvviVelApplicationMembersInjector` is also annotated with a field signature ending in `component`, which does not match its name or parameter. We want these injectors consistent with each other so that binding metadata lines up and callers get the concrete type.

Right now `EvviVelApplicationMembersInjector.create` is declared to return `MembersInjector<EvviVelApplication>`, even though it always builds an `EvviVelApplicationMembersInjector`. The constructor and `create` spread their three providers over several lines, and the `javax.inject.Provider` import sits between the Dagger imports. The LoginPresenter, LaunchPresenter and LaunchActivity injectors have the same pattern, so I am bringing all of them to one layout rather than fixing only this file. Each `create` will return its own concrete class, and each signature will be on a single line. The import order is not the same in every file, though. Here `Provider` comes after `MembersInjector`, while in the presenter and activity injectors `InjectedFieldSignature` moves below `Provider`.

The part that needs the most care is `injectSessionManager`. Its Javadoc says the `@InjectedFieldSignature` string must match the field's fully qualified name, or the injection binding will not line up. It is currently annotated `...EvviVelApplication.component`, while the method name and parameter both say session manager. I am changing the string to `...EvviVelApplication.sessionManager`. The body still assigns `instance.component`, though, so before this lands I need to check what the field on `EvviVelApplication` is actually called. If the field is still named `component`, the new annotation would no longer match it.

Narrowing `create`'s return type should not break callers that store the result as `MembersInjector<...>`, but any code that depends on the wider type still needs a look. A test should check two things: that each `create` returns the concrete injector, and that each `@InjectedFieldSignature` string names a field that really exists on the target class.